On the article detail screen, once an article has more comments (or a comment has more replies) than fit on the screen, the newest entries are not laid out in the list. Every comment and reply should get a row, with the newest one last, however long the list gets.

Right now the comment test in ArticlesTest posts a single "喝水真重要" comment, then waits until the child count of `comments` is `doc.getCommentNum() + 1` and the counter in `bar` matches. One extra row never pushes the list past the screen, so overflow is never tested. The detail screen's `MyScrollview` extends the plain `ScrollView`. My guess is that the comment and reply lists inside it are measured only to the visible height, so rows past the fold are never created. Making `MyScrollview` extend the support library's `NestedScrollView` is the smallest fix. Every layout that uses `MyScrollview` picks it up at once, and I avoid hacking each list's measuring.

In the test, I post six comments one at a time, so the total reaches `doc.getCommentNum() + 6`. Each one gets a numbered suffix. After each post I wait for the counter at `bar` index 1 to show the new total, so the posts never race each other. Then I assert that `comments` has exactly `n` children and that the last row has the text of the final comment. I apply the same pattern to replies in CommentsTest, posting five replies so the total reaches `m = n + 5`. Its later steps (the nested reply and the like/unlike) shift to index `m`.